The BBS details interactor tags its HTTP requests and routes their responses using bare numbers: 8211 for the details request, 8216 for likes, 8217 for replies. The same numbers are typed again in other BBS interactors. That makes it hard to see which request a case handles. It also makes it easy for two call sites to drift apart or collide. Use shared, named request identifiers instead, with behaviour unchanged.

Right now BBSDetailsInteractorImpl sends the details request with access id 8211. In onSuccess it switches on the same literal, and it also has cases for 8216 (reads "shou" and calls getIterZanOnSuccess) and 8217 (reads "shou" and calls getInterReplay). Those last two ids are issued by BBSZanOrReplyInteractorImpl, which repeats 8216 and 8217 in its send calls and in both switch blocks. Nothing ties the sender to the receiver except the two copies agreeing on a magic number. LookInteractorImpl has the same pattern with 8209, 8215 and 8224, and it even carries a comment explaining what the numbers mean.

I'll reference named constants in BASEString: NET_BBS_DETAILS, NET_BBS_ZAN and NET_BBS_REPLAY. The BBS interactors and LookInteractorImpl get the same treatment so every sender and receiver uses one name. Putting local constants in each class would still leave duplicated definitions that could diverge, so a single shared holder is the better fit. The constants have to be compile-time int constants, or the switch cases won't compile. Their values must match what was used before, since anything else that still uses a raw number (for example the 345109 case in BBSZanOrReplyInteractorImpl) is left alone. A test should check that each request still reaches its branch: the details response gets parsed, and like and reply responses call the right listener methods.